In the group speak-and-comment screen, the two private state checks are named backwards. `checkSpeakState` tests `jThemeState`, and `checkThemeState` tests `jSpeakState`. A code comment has to warn readers about the swap. In the comment-filtering loop, a local called `commentId` actually holds `jReviewerUserID`. The code works, but it is easy to misread, and someone could "fix" a call and change which toast appears. I want each name to say what it really checks or holds, and I want no change in behaviour: the same dialogs, the same toasts and the same filtering.

Today the click handler decides between two things. For the current user's own comment it shows the reduced action list when any of the comment, speak or theme states is blocked. For another user's comment it shows a toast for the first blocked state, in the order comment, jSpeakState, jThemeState. The helpers are crossed. `checkSpeakState` returns true when `jThemeState` is 7, 6 or one of the other listed values, and `checkThemeState` does the same for `jSpeakState`. The toast branch shows `ob_string_Group_Speak_Toast` after calling `checkThemeState()`. That is correct only because of the swap, and the first sentence of the comment above the own-comment branch exists only to explain it.

The simplest way out is to swap the two method names so that each one matches the field its Javadoc already describes. I will not swap the method bodies. Swapping the bodies would leave the Javadoc lines ("判断主题(jThemeState)", "判断信息(jSpeakState)") pointing at the wrong methods. After the rename, every call site has to be rewritten to keep its current behaviour. In the toast chain, the speak toast must follow `checkSpeakState()`, which now really tests `jSpeakState`. In both combined conditions I want to keep the fields in the same evaluation order: comment, then jThemeState, then jSpeakState. That means writing `checkCommentState() || checkThemeState() || checkSpeakState()`. The checks have no side effects, so order hardly matters for correctness, but keeping it identical makes the refactor easy to verify. The warning comment then becomes obsolete and I can drop its first sentence.

I also need to check the rest of the file, especially the final theme-toast branch and any other callers, for uses of either helper. Each of those calls has to be renamed to match, or it will silently flip to the other field. Separately, in the filtering loop, `commentId` becomes `reviewerUserId`, because it is compared with `currentUser.userBaseID`. I leave the list of `jCommentState` values alone.

A test should fix behaviour, not names. For another user's comment, with the comment state clear, a blocked `jSpeakState` alone must give the speak toast. A blocked `jThemeState` alone must give whatever the remaining branch shows now. If all three states are 2, the other action list must open. For the user's own comment, any single blocked state must still give the reduced list.